Several shared game fields have names that do not match what they hold, and that keeps causing confusion. The global holding the menu is called hud, and the level global is called gameCanvas. The campaign arrays are named prices, counts and levels, but they actually hold weapon counts, stat levels and item counts. The item price table is called bonuses. The Bluetooth starting arrays are called slot, armor and gadget defaults. I want these renamed to say what they hold, with the menu tests updated so they still exercise the same behaviour and pass.

Right now the menu test reaches the menu through GameState.hud. It reads the gadget price from Bomb.bonuses and snapshots the Bluetooth starting values from GameMenu.slotDefaults and GameMenu.gadgetDefaults. The autosave test fills GameState.itemPrices, itemCounts, itemLevels, stateByte and lastStateByte. Those names are misleading. GameWorld hands the same three arrays to player.applyStats, and the two bytes become the player's selectedSkill and lastSkill. The reset routine's comment calls index 0 "owned at price 50", but the value is really a starting count of 50 for weapon 0. So the arrays are weapon counts, stat levels and item counts, and the two bytes are the primary and secondary weapon.

The fix is a pure rename, not new wrappers or accessors. A wrapper would leave the misleading names in place and add noise. The renames touch GameState, GameMenu, GameWorld and Bomb, and probably Actor and other callers I still need to check. The test must follow each renamed field exactly. Two renames need extra care. First, GameState now gets both btCoins and btWeaponCounts / btStatLevels / btItemCounts, while GameMenu holds arrays with the same names. The test must keep reading GameMenu's copies, because that is what it checked before. Second, itemCounts survives as a name but now means a different array. Where the autosave test set itemCounts[2], it now sets statLevels[2]. The old itemLevels[1] becomes itemCounts[1].

The test assertions should stay as they are. Buying a gadget still costs Bomb.itemPrices[0] and adds Bomb.itemPackSizes[0]. The Bluetooth purchase still leaves btStatLevels[0] unchanged, and it saves btcoins and wcount0 with the weapon price and pack size applied. The autosave round-trip still writes the same values into the renamed fields.